Tapping a condition row in the stock wizard should open the single-choice dialog for that row, with the row's current choice preselected. Today the opener reads the row from a different structure than the rest of the condition screen. The count label, change and delete handling all use the list of chosen items. The dialog should read from that same list so it always shows the right options and selection.

The opener finds the row through holder.position and reads the RuleCondition under the "choosen" key from StockWizardItemView.conditions. It copies getOptions().getValues() into a CharSequence array sized to its own length, takes getChoice() as the preselected index, and gets the title from conditionView.getTitle. The condition view and the delete listener now go through StockWizardItemView.chosenItems instead. That is a raw list of maps, so every read is cast to Map and then to RuleCondition. The opener has to read the same list, or it can show options that no longer match the row being edited.

I will use the same double cast as the condition view, so all the code looks up entries the same way. I will pass the options object to showSingleChoiceSequences directly and drop the array copy. I probably need to check that DialogHelper accepts that type. For the title I will use the condition view's describe method for the row, and I still need to confirm it exists there. The misspelled "choosen" key stays, because the other code writes entries under that key. A test should tap a row and check three things: the dialog lists that row's item options, it preselects getChoice(), and it shows the row's description as the title. It should also confirm the dialog still works right after a row has been changed or deleted.